The audio file list screen scans a folder in the background and builds its list only when the scan completes normally. If the scan fails, say because the folder can't be read, the list is never set up and the screen stays blank. Leaving the screen mid-scan also lets the scan run on and deliver results to a destroyed activity. The list should appear whenever the scan ends, and the scan should stop when the user leaves.

Right now loadAudioFiles fires an Observable over filePath, flattens its contents on a background scheduler, and observes on the main thread. The Subscriber calls initRecyclerView only in onCompleted, and onError is empty. Any exception in the scan therefore leaves the activity without an adapter at all. The fix is to call initRecyclerView from onError too, so whatever files were found before the failure get shown. If none were, the list is empty, and the EmptyWrapper import suggests initRecyclerView probably handles that case, though I still need to check. onCompleted and onError are mutually exclusive, so the adapter is still created exactly once. I'll update the comment to say so.

The second problem is that subscribe's return value is thrown away, so nothing cancels the work when the activity goes. I'll keep the Subscription in a field and unsubscribe in onDestroy. That stops further onNext or terminal callbacks reaching a dead activity and releases the Subscriber's reference to it. One edge case needs checking: if onDestroy could run before loadAudioFiles is ever called, the field would be null, so I should confirm it is always called from onCreate. A test should force the scan to error and check the list is still initialized, and should check that destroying the activity mid-scan triggers no further callbacks.